In the new-comment screen, the text watcher that keeps the fixed prefix at the start of the comment uses meaningless local names, `substring1` and `substring2`. This makes the prefix-restoring logic hard to follow. Rename them to describe what they hold, with behavior unchanged.

In NewCommentFragment's text watcher, the branch that handles a prefix edited in place takes the first `fixedPartOfText.length` characters of the current text and compares them with `fixedPartOfText`. When they differ, it takes the text from `start + count + maxOf(0, fixedPartOfText.length - start - before)` onward. It then rebuilds the text as the prefix plus that tail, sets it on `newCommentEditText`, and moves the cursor to the end. The comment above already explains this intent, but the names `substring1` and `substring2` don't say which piece is which. Readers have to reconstruct it from the index arithmetic.

I am only renaming: `typedPrefix` for the leading slice and `textAfterPrefix` for the tail. The offset expression, the comparison, and `reformatedText` stay as they are, so behavior is identical. Both names are local to this block, so nothing else needs updating. Existing tests of the prefix-restoring behavior, if any, should pass unchanged.